The order screen tests repeat the same helpers. Each one has its own way to open an order screen and wait for its rows, read ticket statuses back from the server, find the list's footer button, and check that a click opens the pay screen. The message-centre order info test even borrows a static helper from a sibling test class. Its status check also reads only the first order line and joins everything into a packed string, which is hard to read when it fails. These tests should share one set of steps so they read alike and stay in step.

Today OrderMessageCenterInfoActivityTest opens its screen with start(OrderMessageCenterInfoActivity.class, orderIntent(id, state)) and then waits separately until rows(list) == 3. It checks server state through a private statuses helper. That helper takes order(id), goes to the first entry of "infos", and glues buyerName and status into strings like "张三0 李四3". For the footer it statically imports footerButton from MessageCenterOrderInfoActivityTest. To check the pay hand-off it clicks, pulls nextStarted(screen), and compares the component class name itself. OrderNewContentActivityTest and OrderNewContentPresentActivityTest carry their own private open helpers and their own ticket readers (visitors and tickets) that do nearly the same thing. So the same logic now lives in three places, and one test class depends on another.

I want the shared steps in OrderTestBase. There, openOrder(activityClass, id, state, rows) starts the screen and waits for the row count. tickets(id) returns "name status" for every ticket on every line, footerButton(list) finds the footer, and clickOpens(view, activityClass) clicks, asserts which activity started, and returns its Intent for extra checks. In this test that means calling openOrder with 3 rows, using footerButton without the cross-class import, and dropping the local statuses helper and the JSONArray import. I could have kept borrowing from the sibling test, but tying test classes to each other that way is what I want to end. Making the base helpers static, as saveOrder and newRealNameOrder are becoming, also fits helpers that only touch the server.

One behaviour shift needs care. statuses looked only at line 0, while tickets walks every line. The real-name order built by newRealNameOrder has both visitors on product P101, so it is probably a single line and the results should match. I still have to check that the server groups them that way. The expected values become lists, Arrays.asList("张三 0") after the delete and Arrays.asList("张三 0", "李四 3") after the refund, and a failure will print each ticket on its own.

What the tests pin down stays the same. Deleting 李四 from an unpaid order leaves one unpaid ticket, and pay opens PayActivity with the order id and totalPrice "148.0". Refunding 李四 on a paid order marks that ticket 3 and adds 148 back to the balance. The other order tests need the same switch to openOrder, clickOpens and the shared ticket readers. MessageCenterOrderInfoActivityTest probably has to stop defining its own footerButton once the base class owns it.